The 3D top view should label every device and HVAC object with its name, and the labels should track the model. Today there is nothing a view can subscribe to that reports a rename, hiding or showing, or selection. Nor is there a single place that holds the selection. A view that shows names therefore goes stale as soon as the user edits the model. The goal is that renaming, hiding, selecting, filtering labels, or adding or removing a device or duct updates the visible labels at once. The labels should sit at each object's location.

Right now PyroMod wraps the serialized model (d_ser) and a TaskManager, and it exposes getters such as getSimParams. It exposes no devices or HVAC list as such, no notion of selection, and no change notifications. Anything that wants to follow the model would have to poll it, or would need to be wired into every edit by hand. That doesn't scale to a set of display managers that each need to hear about adds, removes, renames, visibility and selection.

I'll make PyroMod the mediator that every edit goes through and give it an Events record. Changes go in through rename(INamed, String) and setVisible(FDSObject, boolean). Each one applies the change to the object and then calls d_events.changed with a tag: EVT_RENAMED or EVT_VISIBILITY_CHANGED. The tags are plain string-valued Objects, so managers can filter the changed objects by cause. GeomDisplayMgr does this, for example: it picks out EVT_VISIBILITY_CHANGED and EVT_SEL for targeted updates and calls update on everything changed. Selection lives in an IdentityHashSet, not a normal HashSet. Domain objects may override equals, and two distinct devices that compare equal must not share a selection state. setSelected fires EVT_SEL only when add or remove actually changes the set. Reselecting an object that is already selected therefore produces no spurious event. isSelected takes an Object so display managers can ask without casting. I also add getDevices and getHvacList, which return the composites from d_ser, so managers can flatten them in addAll.

The Events class has to report list additions and removals as well. That part presumably depends on how the composites are wired to d_events. It still needs a look, because the test adds a device through mod.getDevices().add(dev) and expects the labels to update. The point of routing everything through PyroMod is that raw setters on the objects don't notify anyone. Callers in the GUI that rename or hide objects directly should switch to these methods.

The test should build the app, add a device, two nodes and a duct with a fan, and check that four labels appear. It should check the label text, including the "DUCT/FAN1" form, and the positions taken from object locations. Then it should rename, select and hide, checking each time that the device's label changes and, after hiding, that another label stays visible. Finally it should filter all labels, and remove the device to see the count drop to three.